Our engine's logging class goes by the opaque name `Log2`, and call sites mix `isDebug()` and `isDebugEnabled()` for the same debug check. We want one clearly named logger used the same way everywhere, so new code and readers don't have to guess which name or method to use.

In `BaseRole`, the visible-rect computation calls `animData.getSequenceBounds(actionId, affineTransform, visibleRect)` inside a try block. It catches any `Throwable` and reports it through `Log2.warn` with the tag "getVisibleRect" and "m_animActionID=====" plus the action id. Execution then carries on to `GameUtils.copyRectToShorts`. This file only needs its import and that one call moved to `Logger`. The tag, message text and swallow-and-continue behaviour stay as they are. I still need to confirm that `Logger` offers a `warn(String, String)` with the same meaning.

I'm doing a full rename rather than leaving `Log2` as a thin alias. Keeping both names would leave the confusion the task is about. The rename has to reach every caller across the engine and game packages. That includes the guards that call `Log2.isDebug()`, which should become `isDebugEnabled()` so only one spelling remains. The main check is that the build compiles with no remaining `Log2` references. A test could also pin down that the warning for a failing action id still comes out unchanged.